The `invoke` method of `DispatchTask` is hard to read. It copies `caseIndex`, `argument` and `target` into locals that only shadow the fields. It keeps a `result` variable that no branch ever changes. It also casts values that already have the right type, such as `state.current`, `state.selectedId` and the handler's `sink`, and it puts each config value in a throwaway local before using it. I want the method cleaned up so it reads plainly. Every case must keep exactly what it does today, including the key order and override rules for the merged config map and the fact that it always returns `UnitValue.INSTANCE`.

Right now `invoke` starts by copying `caseIndex`, `argument` and `target` into locals of the same names and sets `result` to `UnitValue.INSTANCE`. The comment beside it already says no branch reassigns `result`. Inside the cases there are casts that add nothing. `state.current` is cast to `SelectionEntry` and `state.selectedId` to `String`. `sink` is cast to `ResultSink` before `success` is called. The new `LinkedHashMap` and `values` are cast to `Map`. The config case also puts `sampleRate`, `numChannels` and `bitRate` into temporary `Integer`s just to pass them to `EventPair`. None of this changes behaviour, but it makes the real logic harder to see. The same tidy-up is happening in sibling classes too.

I'll have the switch read the fields directly, drop the unused `result`, and return `UnitValue.INSTANCE` at the end. I could keep `result` for symmetry with a future branch that returns something else. But the comment already states that no branch reassigns it, and a sibling action that does return per case does it with explicit returns. So a variable that never changes only misleads.

Reading the fields directly is fine only if nothing inside the switch writes to them. That is probably so, but the cases not covered here still need a look. Dropping casts depends on the declared field types being what the casts claimed. If `current` or `sink` were really declared as `Object`, the code would stop compiling, so the compiler checks this for me.

For the merged map I must keep the current order. The copy of `properties` comes first and `putAll(values)` second, so the three config keys still replace same-named keys from `properties`. A test should cover three things. First, `onConfigChanged` receives a map where those keys override and the insertion order of `properties` is kept. Second, case 1 sets `selectedId` only when the current key matches and nothing was selected yet. Third, every case returns `UnitValue.INSTANCE`.